Adapter code builds layout params with bare literal values such as -2, which hides their meaning. A comment even has to explain that -2 means WRAP_CONTENT. The sizes should be expressed with the framework's named constants so the intent is readable, with no change in behaviour.

In RenBookAdapter's onCreateViewHolder, the inflated item gets a RelativeLayout.LayoutParams whose width is screenWidth * 2 / 7 and whose height is the literal -2. The comment above it has to tell the reader that -2 is WRAP_CONTENT. The clearer fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has that same value, and to reword the comment so it says the height wraps the content rather than decoding a number. The width calculation and its integer-pixel example stay as they are, so the layout does not change.

The same literal appears elsewhere. LibraryCardAdapter builds LinearLayout.LayoutParams(-2, -2, 1.0f) for its indicator dots, so I'll change both arguments there too. Other adapters probably have similar -1 or -2 literals, and I still need to search for them. A test only needs to show the item's layout params keep the computed width and a WRAP_CONTENT height.